The AttendeeTagAdapter constructor still reaches its host through the old BackHandler accessors: getHostContext, getNav and getHostActivity. The BackHandler interface is being renamed project-wide, and those names no longer match it. The adapter should build against the current accessor names and keep behaving exactly as it does now.

Today the constructor takes the context, the navigation used as tagStore, and the activity passed to AttendeeListAdapter from BackHandler through getHostContext, getNav and getHostActivity. The surrounding code is moving to clearer names. BackHandler now lives under an interfaces package and exposes getScreenMode instead of getFragmentType. NavigationHolder offers getNavigation, and SectionManager's getActivity returns a FragmentActivity. So the adapter should call getAppContext, getNavigation and getActivity. The values assigned to the same three fields do not change, only the method names.

I am not adding a compatibility layer or keeping the old names as deprecated aliases. Every BackHandler implementer has to follow the renamed interface anyway, so a single consistent name set is simpler. I still need to check that getAppContext returns the same kind of context that getHostContext did. If it now returns the application context rather than the activity, anything that needs an activity context would behave differently. I also need to check that getNavigation's return type fits the tagStore field, and that AttendeeListAdapter accepts what getActivity returns.

Any other callers of the old accessors need the same update. The main check is that the project compiles. A test that builds the adapter with a stub BackHandler and confirms the list adapter and tag store are wired correctly would pin the behaviour down.